The generated Gson type adapters in our restaurant model packages, including the one for RestaurantResult, refer to library types under com.google.a with unclear names such as w, f_2, a_2, b_2 and c_2. These do not match the Gson library the project uses, so the adapters cannot be built or read against it. I want every such adapter to use the public Gson API types instead. JSON keys, default values and null handling must stay exactly as they are, so that existing payloads keep parsing and serialising the same way.

Right now GsonTypeAdapter for RestaurantResult extends w<RestaurantResult>, and its constructor takes an f_2. It resolves three delegate adapters through gson.a(...). The nested RestaurantBasic and ProductList adapters are looked up by class. The models list is looked up through a_2.a(List.class, RestaurantStyledModel.class). write takes a c_2. read takes a com.google.a.d.a_2 and checks tokens against b_2.NULL, both for a null top-level value and for each null field inside the loop. The class comment records key quirks: models is read and written under modules, and onSellProduct keeps a camelCase key.

The cause is simply the type references. None of these names belong to the Gson package the code should compile against. The real counterparts are TypeAdapter, Gson, TypeToken, JsonWriter, JsonReader and JsonToken in com.google.gson and its reflect and stream subpackages. Each unclear name maps one-to-one onto one of these, so I will rename them in place. I will not rewrite the adapters or drop them in favour of reflective Gson binding. That would lose the custom key names and the per-field defaults set through setDefaultBasic and its siblings.

For the parameterised list I will use TypeToken.getParameterized(List.class, RestaurantStyledModel.class) instead of an anonymous TypeToken subclass. It has the same shape as the current two-argument call, and it keeps the element type as the base RestaurantStyledModel, as the inline comment requires. The single-class lookups become gson.getAdapter(...). The read parameter stays fully qualified, now as com.google.gson.stream.JsonReader, since it was written that way before. I will not change the short calls on the reader and writer, such as f(), j(), e() and g(). They still need a look against the JsonReader and JsonWriter method names, because they have to resolve against those types before this compiles.

The edge cases must survive untouched. Writing a null object emits a null value and returns. A top-level NULL token is consumed and read returns null. A field whose value is an explicit null is consumed and skipped, so the preconfigured default stays in place. The same rename is needed in the sibling adapters for RestaurantRecommend.RecommendData, TipsStyleModel.Tip and RestaurantListCondition, and in the other adapters that use these names. RecommendData has its own key quirk, with articles under list, which must keep its current key. Whatever factory constructs these adapters probably passes the Gson instance in and needs checking too.

A test should pin down the behaviour and not just that the code compiles. It should round-trip a RestaurantResult and assert that the output uses modules and onSellProduct as keys. It should assert that reading a top-level JSON null yields null. With a default set, an explicit null for a field should leave that default. Finally, the deserialised models list should hold RestaurantStyledModel elements resolved through the base type.